The voice input bottom sheet asks for microphone access through a project-local permission requester instead of the maintained rxpermissions2 library that the rest of the app is moving to. Keeping two permission paths makes the code harder to follow and maintain. The voice input screen should request permissions through that library while behaving exactly as before: the rationale dialog comes first, the request follows only after the user confirms, and only the RECORD_AUDIO result is acted on.

Today each tap on `iv_vi_mic` builds a new `PermissionRequester(this)` and stores it in the public field `mRxPermissions`. It then shows the description dialog through `GlobalPermissionUtils.requestPermissionsWithDescriptionDialog`. When the user presses the positive button, it calls `request(GlobalPermissionUtils.getPermissionVoice())` and subscribes with a `BaseSubscribeForV21<PermissionResult>`. That subscriber receives one result per permission, checks `permission.name` against `Manifest.permission.RECORD_AUDIO` and ignores any other name.

I am swapping the field type and the constructor for `RxPermissions`, which can be built from a Fragment. The library's `request` looks like the natural replacement, since the other callers use it. It is the wrong fit here, because it emits a single combined Boolean and the per-permission name would be lost. That would break the RECORD_AUDIO filter. So I use `requestEach` and type the subscriber as `BaseSubscribeForV21<Permission>`. `Permission` carries a public `name`, so the equality check stays the same. I still need to check that the rest of the callback reads only fields that `Permission` has, probably `granted` and maybe the rationale flag.

The edge case to keep in mind is that `getPermissionVoice()` may return more than one permission. With `requestEach`, `onSuccess` fires once per permission, and the filter means only the audio result is handled. Other files need the same treatment: their imports and call sites, including `NavigationBridge`, whose current calls have unclear short names. A test should confirm three things. The request happens only after the dialog is confirmed. A granted RECORD_AUDIO result starts voice input and a denied one does not. Extra permission results never trigger handling, and the audio result is handled only once.